On the location detail screen, the Tuesday opening start times (both the first and second time slots) are built as HTML with a `<font>` tag that is never closed. This malformed markup can make the styling come out wrong. Tuesday's start times should display with the same styling as the other days' times.

In FindUsLocationDetailActivity, each day's hours are set with Html.fromHtml on a string that opens a font tag styled with AppConstants.customCollection.FontStyle, adds the time value, and then closes the tag. For tvTueStTime and tvTueStTime2, the string ends with a second opening "<font>" where the closing "</font>" belongs. The markup is therefore unbalanced: the first font element is never closed and a stray empty one is opened. How the HTML parser handles that is unclear. Probably the text still appears, but it is inconsistent with the other fields and fragile.

The fix is to change those two closing fragments to "</font>", so they match how the neighbouring end-time fields are built. I'm not restructuring the repeated string building into a helper. That would be a bigger change than this typo needs, though it would stop the mistake from happening again. While I'm here, the remaining days' fields probably deserve a quick look for the same slip. A check should confirm that both Tuesday start-time views render the time text with the same styling as the matching end-time views.